The Akura Vashimu and Deviljho tests force a roar-timer variable to true before summoning. The roar is what they claim to check, so forcing it hides whether the monster roars by itself. They should exercise natural roar behaviour and keep forcing only the projectile timers.

Right now akuraRoarsOnTakingThePlayerPlacesACrystalAndRages runs "variable akuraroartimer true" and deviljhoRoarsAfterThirtyTicksAndShoots runs "variable deviljhoroartimer true" before summoning. Each then also sets its projectile timer variable. The test names say the roar should come from the monster's own behaviour: Akura on taking the player, Deviljho after thirty ticks. Forcing the roar timer probably makes the roar fire whatever state the entity is in, so the assertion cannot catch a broken roar trigger. I'm dropping just those two roar-timer lines. The projectile timers stay forced, because the shooting checks are not about when a shot becomes available.

What the tests must still pin down is that the roar happens through the normal trigger after tickUntilTarget or the capture. That covers Deviljho's thirty-tick delay and Akura's take-player path. I still need to check that the roar variables default to a value that lets the natural trigger fire. If they don't, the tests will fail, and that would reveal a real bug rather than a test problem.